The catalog Resolver can only resolve from a MIME type, a protocol scheme, or a list of interface names. There is no way to hand it a whole URL response and get back both the application URL to use and the response itself. Callers that already hold a fetched response need a single resolve call, made through a proxy, that answers with both values.

Today the Resolver interface declares resolveProtocolScheme, resolveMimeType and resolveInterfaces. Each response callback is a Callbacks.Callback1<String> and returns only a resolved URL string. I want a fourth method that takes a UrlResponse from org.chromium.mojom.mojo and replies with two values: the resolved URL and a UrlResponse. A two-argument callback built on Callbacks.Callback2<String, UrlResponse> fits this. The reply is then one message, and callers do not have to make a second round trip or hold onto the response themselves. So I am adding a ResolveResponseResponse callback type and a resolveResponse method, and importing UrlResponse.

Any code that implements Resolver now has to implement resolveResponse, including anonymous classes like the one in the MIME-type example. The internal proxy/stub code in Resolver_Internal probably needs a new ordinal, plus params and response-params structs, and I still need to check those. UrlResponse encodes url as non-nullable, so callers must set it before sending. A test should send a response through a proxy and check that the callback receives the expected URL string and a UrlResponse equal to the one sent.